The playlist code uses mixed names for the same ideas. Playlists have a "name" in some places and a "title" in others. Entries are "items" in some places and "tracks" in others. The loader and expander each report progress their own way (loading, saving, expanding). This makes the playlist manager service and the activity hard to read and easy to get wrong. The playlist classes, the playlist manager service and the screen should share one consistent vocabulary, and fresh loads, cancellation and playlist expansion should behave as they do today.

The manager service calls the playlist helpers in three places. When the cached playlist is not stale, it gets it from the loader with getPlaylist(this). When it cancels work outside the SAVING status, it checks the loader with isLoading() or isSaving(), and the expander with isPending() or isExpanding(). When it expands a base playlist, it builds a PlaylistBuilder from basePlaylist.id and basePlaylist.name and copies homeLink1 to homeLink3 and ownerLicense onto it by hand. It then calls addItems with the file, title, description and type arrays. The Playlist classes are moving to one vocabulary: title instead of name, tracks instead of items, read for fetching the stored list, and a shared isPending/isRunning pair on both loader and expander. So these call sites have to follow.

I am renaming the calls rather than keeping old aliases, so each concept has one name in the code. The cancel check now asks "pending or running" for both helpers, so the loader and expander are treated alike. This matters most for the loader. Its old check was about the kind of work (load or save), and the new one is about the phase of work. I need to make sure isRunning covers a save in progress. The SAVING guard and the direct write of LoaderState.CANCELLED stay as they are. I am dropping the manual homeLink and ownerLicense copies because the reworked builder probably no longer exposes those fields. I still need to check that the built playlist carries them some other way, or that nothing reads them any more.

The activity also changes. Its callbacks become onTrackSelected and onCreateTrackContextMenu, and it uses isValidIndex, getItem and AppDefaults.getTitle. Tests should pin down four things. A loader that is pending or running gets cancelled unless the status is SAVING. The expander is cancelled in both phases. An expanded playlist keeps the base id and title. A non-stale playlist is read and the status becomes FRESH.